The reading-test paragraph screen test only checks what is on the page when the screen first opens: the answer list text and the hidden audio player. Nothing covers the floating menu on a phone-sized screen. A user opens the menu button, switches to the overlap view so the passage stands alone on the page, and opens the floating dictionary over the passage. If either stops working, no test would catch it. The paragraph screen test should also check, at phone size, that the change-view toggle hides the questions and relabels itself, and that the dictionary opens in its container.

Right now paragraphScreenShowsTheTappedTestOfTheList opens ParagraphActivity from the reading list. It then asserts two things: the joined text of wv_answer_list_1 and that jcplayer is GONE. It never presses the floating menu, so the overlap view and the float dictionary are untested. It also runs at Robolectric's default device qualifiers. The behaviour I want to cover is phone behaviour, where the questions move to the bottom panel. So I am pinning the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I am setting it on this one method, not on the class. The other tests in this file don't need it, and the listening and speaking tests elsewhere pin the same qualifiers per method. I'll add a comment above the test explaining why it uses a phone layout.

For the interactions I'll use the project's AppStart.tap helper, the same one the listening test uses for the menu buttons. The steps are: tap fab_main to open the menu, then fab_change_view. After that, wv_question_1 should be GONE and tv_change_view should read "Vertical view". That label tells me the toggle actually flipped state, not just that the tap was accepted. Next I tap fab_dict. The fragment manager should then hold a FloatDictFragment in frame_dict_container, so I'm checking the fragment's type, not just that the container exists.

This needs imports for AppStart, FloatDictFragment and Config. One thing to confirm: the fragment lookup relies on the dictionary fragment being committed synchronously, or on tap idling the looper. If it isn't, I'll need to idle the main looper first. I should also confirm that the "Vertical view" label comes from a string resource matching that exact text.